The auth connection code does not compile. It refers to the auth listener type as `PalmID$IPalmAuthListener`, and there is no importable type by that name. The listener is a nested interface of `PalmID`, so these references fail in the import, the constructor signature and the casts in the failure paths. The same problem appears in the result callback and probably in other files. Every reference should point at the real nested interface, so the module builds and auth success, failure and cancel callbacks reach callers unchanged.

Right now `AuthServiceConnection` imports `com.transsion.palmsdk.PalmID$IPalmAuthListener`. It uses that name in the second constructor's parameter and in two casts of `this.listener`: one in the catch around `authService.authorize`, which reports 40102 "remote exception", and one in the default branch of the disconnect handling, which reports 40102 "service disconnected". A `$` is legal in a Java identifier, so the compiler reads this as a top-level class literally named `PalmID$IPalmAuthListener` and fails to find it. The interface is nested in `PalmID`, and in source it can only be reached as `PalmID.IPalmAuthListener`.

The smallest fix is to import `PalmID` itself and qualify the nested type at each use. I could instead import `com.transsion.palmsdk.PalmID.IPalmAuthListener` directly and use the bare name. But `ResultCallback` already imports `PalmID`, and the qualified form makes it clear where the listener comes from. So I'll use the same style in both files. The comment on `kind` also names the listener type, so I'll update it too to keep it accurate. In `ResultCallback`, replacing the broken import leaves two identical `import com.transsion.palmsdk.PalmID;` lines. Java accepts duplicate single-type imports, but it would be cleaner to drop one. Behaviour does not change anywhere. The casts, null checks, error codes and messages all stay as they are, and only the type name they resolve to is different.

Other files probably use the same `$` form and still need a search, so the whole module resolves at once. The test that matters most is a clean build. Beyond that, a test could bind with a fake `IPalmAuthService` whose `authorize` throws, then check that the listener gets `onFailure(40102, "remote exception")`. It could also trigger a disconnect and check for "service disconnected".